Several save methods in this presenter write values to files under /sdcard or to a birth file, and the output is unreliable. Birth-year values are sometimes one year off around New Year. Written files can end up empty or truncated, because the text may never reach disk. On Android 9 (API 28) and later, the process-name methods fetch the name and then write nothing, so those files are only filled on older devices. Each method should write its expected content every time the target file exists, on all API levels, and should use the calendar year.

Today every birth-year method in this class builds its year with new SimpleDateFormat("YYYY"). That pattern letter is the week-based year, not the calendar year. On most days they match, but in the last days of December or the first days of January the week-year can be one more or one less than the calendar year. The methods then subtract their fixed offset (6644, 7031, 2568, 444 and so on) from a value that is off by one. The fix is the lowercase "yyyy" pattern in saveBirthYear, saveBirthYearRecord, saveBirthYearLog, saveBirthYearSnapshot, saveBirthYearCheckpoint, saveBirthYearMarker, saveBirthYearStamp and saveBirthYearEntry. The rest of the arithmetic and the "-01-01" formatting stay as they are, so a negative result still starts with a minus sign, as the comments describe.

The second problem is that each method opens a FileWriter, calls append, and drops the writer. FileWriter buffers, so without a close or flush the appended text may never reach the file. Opening the writer has already truncated the file, so the visible result can be an empty file. I want every write path to close the writer right after the append. The other classes changing with this one do the same: some add an explicit close, and Iteration255Container uses try-with-resources. Here I add an explicit close inside the existing try blocks, so the catch(IOException) still handles failures and nothing leaves the method. One remaining gap still needs a look: if append itself throws, the close in that try block does not run.

The third problem is in saveProcessLabel, saveProcessId, saveProcessName and saveProcessCmdline. On SDK_INT >= Build.VERSION_CODES.P they call Application.getProcessName() and discard the result. The comment states it openly: only older releases reach the file write. Newer devices, which are the majority, never produce the pid file. I make the P-and-above branch keep the name and write it the same way the older branch does. It uses the same /sdcard/pid_NNNN.txt path, the same exists() guard and the same numeric suffix (7750, 9292, 1493, 4053), and it closes the writer. The older branch still gets the name from the pid as before, and it gains the close too.

I keep the existing shape of the code and add no shared helper. Each method carries its own path and suffix, and the other classes in this change are edited in place the same way. A helper would touch many more lines and make it harder to confirm that each method's output stays byte-for-byte the same. I also keep the exists() checks. These methods only overwrite a file that is already there and never create one, and that should stay true on the new branch.

Some edge cases stay the same. A null process name is still written as "null" plus the suffix, since the string concatenation is unchanged. The suffixes are still joined with no separator, so "-4600-01-016644" or "2.78994" remain the exact expected contents. The float and duration writers change only by gaining the close. The removed comment in saveProcessLabel, which said only older releases reach the write, must go because it would now be false.

Tests should check four things. The birth-year value must come from the calendar year for a date in late December whose week falls into the next year. After each method returns, the target file must hold the full expected string, which shows the write was flushed. On API 28 and above, an existing pid file must receive the process name plus its suffix. When the target file is absent, it must still not be created.